The voice recorder misbehaves in several ways. A recording whose file cannot be prepared or started fails silently: the caller sees "record start" and nothing after it, and cannot record again. Ending a recording twice in quick succession can report completion twice. After release, a running recording's countdown keeps going. Polling the volume while nothing is recording can throw. The countdown length also keeps the maximum duration from the first recording, even when the config changes. Recording should end cleanly and report exactly once, with one error on failure, so the voice flow stays usable.

Right now `start` builds the `CountDownTimer` only when `timer` is null, so its length is whatever `maxDuration` held at the first start. `maxDuration` itself is only refreshed from the config inside the prepare step, after `recorder.prepare` succeeds, and that step runs after `start` has already used the value for the timer. Probably the first recording gets a default or stale limit, and any later config change never reaches the countdown. I'll have `start` compare `maxDuration` against `config.getMaxDuration()`, take the config value, and rebuild the timer when it is null or the value differs. Rebuilding on every start would also work. Checking for a change keeps the current reuse and still makes the length always match the config.

The executor job that prepares and starts the recorder catches every exception and only prints it. So a bad output path, such as one that is blocked by a plain file, leaves `started` set, reports nothing after `onStart`, and blocks the next start. I'll route that catch into `onError(recorder, MediaRecorder.MEDIA_RECORDER_ERROR_UNKNOWN, 0)`. `onError` already resets the recorder, deletes the partial file and clears `started`. It should also cancel the timer, because a countdown that outlives a failed or errored recording would fire its finish later. The timer may still be null there, so it needs a null check.

`stop` submits its work without checking state. Two quick stops, or a stop after an error, each run `timer.cancel()` and the stop path. That probably produces a second completion or a spurious error. I'll put a `started` check at the top of the runnable, not in `stop()` before submitting. A second stop queued before the first has run would pass an outer check, but it finds `started` cleared once the first job has finished. I still need to confirm that the stop job clears `started` on every path. `release` currently calls only `releaseRecorder(true)`, so the countdown keeps running and `started` stays true. I'll cancel the timer and clear `started` first, without reporting anything, because release is not a completion.

`getVolume` calls `recorder.getMaxAmplitude()` whenever the recorder is non-null. That call throws `IllegalStateException` in the initial state and after stop or reset, which is exactly when a UI may still be polling. I'll catch that exception and treat the recorder as silent. The existing mapping then returns 1, the same as any amplitude below 1200. I could guard each caller instead, but the throw comes from the recorder's state, so this method is the right place to handle it.

Tests should pin down two things. First, calling end-and-upload twice in a row yields exactly one "record complete", while the upload still succeeds. Second, beginning a recording whose path is blocked by an existing file reports "record start" followed by a single "record error -102", and nothing more. The test also needs release between the two cases so the second `initWithConfig` starts from a clean state. If practical, the countdown length after a config change and a volume poll while idle are worth covering too.